Two problems in BaseRequest make callers misbehave. First, every failure is reported to the receiver with a request code of 1, whatever RequestCode the caller passed. A screen that issues several requests cannot tell which one failed. Second, the response cache leaks between request types. Only the three-argument callAPIPost and the two GET methods choose a cache file. The image upload, the plain POST, PUT and DELETE senders leave the previous file name in place, so their successful responses overwrite some unrelated cached GET response. Failures should carry the caller's code, and only the cache-aware calls should write to the cache.

Right now the response callback writes outPutResponse to FileCache under fileName whenever parseJson accepts the response and fileName is non-null. fileName is an instance field. The three-argument callAPIPost and the two GET methods set it, and nothing ever clears it. So if an instance runs a GET first, then an upload, a putData call, a delete or the other post variant, the later response lands in the GET's cache file. The next cached read of that GET then returns the wrong payload. The comment beside the write already admits this. On the failure side, both the direct server-error branch and the immediate branch after the fragment check call requestReciever.onFailure(1, ...). The RequestCode field is already assigned at the start of each call, so the correct value is right there and simply goes unused.

For the cache, I could add a flag to each method that says "cache this", or move the cache write into the specific methods. The smaller fix fits the existing design better: fileName already works as the "cache this" signal through its null check. So each non-caching sender should set fileName to null just before it builds callAPIRequest. I do that in the image upload method, the postData sender, putData and deleteAPI. The three methods that do cache keep assigning a real name, and nothing else needs to change. I will rewrite the comment so it says the other senders clear the name.

Edge cases. The field is shared per instance, so clearing it at send time only matters if calls on one instance overlap. The isExcuting handling suggests they are probably serialized, but I still need to confirm that. Any other senders in the class I have not handled would still inherit a stale name, so I need to check every place that calls enqueue. For the failure code, the LoginActivity redirect branch is left as it is. The network-failure runnable reports onNetworkFailure on its own path, and I am not changing it here. Receivers that compared against the literal 1 now get real codes, so callers that switch on the code will start to route correctly. It is worth checking whether any caller depended on 1.

Tests should check two things. First, a GET followed by a successful PUT, upload, delete or plain post on the same instance does not change the GET's cache file. Second, a server error on a request made with code N reaches onFailure with N, both when the fragment is attached and when there is no fragment.